The calendar permission request behind the "go_setting" button in LivePreviewActivity passes an anonymous callback typed with unclear names (n0_2.f_2, with methods a() and b()). Readers cannot tell which method handles a grant and which a denial. The request should use the utility library's readable permission callback type and method names, with unchanged behaviour.

Right now the go_setting branch calls PermissionUtils.request with the "CALENDAR" key and an anonymous n0_2.f_2. Its a() shows the CalendarTipDialog and creates the calendar event. Its b() is empty. The comment above the call has to explain that a() is the working path, which shows how little the names say. Other callers across the project are moving to com.blankj.utilcode.util.PermissionUtils.SimpleCallback with onGranted() and onDenied(). I'll do the same here so one type is used everywhere.

The catch is that PermissionUtils is already the project's own helper class in this file. I can't import the blankj class under that simple name, so I'll fully qualify it in the anonymous class and drop the n0_2 import. a() becomes onGranted() and b() becomes onDenied(). The bodies stay as they are, including the empty denial handler. That comment mentions a() and b(), so it should be reworded too. I should check that the helper's request signature now accepts SimpleCallback. A test should confirm that a grant still shows the dialog and that a denial does nothing.